In the library's highlight list, a row that once showed a strikeout keeps its strike-through line after the list reuses it for a plain highlight or an underline. The wrong entries look crossed out. Each row should show only its own style. Separately, an alarm scheduled through the library's AlarmManager for a broadcast receiver, such as the download receiver, should be delivered as a broadcast so the receiver actually runs. Both behaviours need tests.

In HighlightAdapter's onBindViewHolder, the type 2 (strikeout) branch ORs STRIKE_THRU_TEXT_FLAG into tvText's paint flags. Nothing ever clears that flag, so a holder bound once to a strikeout keeps it when rebound to type 0, type 1 or the unknown-type fallback. I could clear the flag in every non-strikeout branch, but that is easy to miss as branches grow. Instead I clear it once, before the type checks, and let the strikeout branch set it again. The existing test already finds the struck row at position 1. I bind that same holder to position 0, which is a highlight, and assert that the strike-through bit is zero. That reproduces recycling directly, without having to scroll.

For alarms, AlarmManager.set takes an Intent, and its result can be inspected through the Robolectric shadow. When the intent targets a BroadcastReceiver class like DownloadReceiver, that result must be a broadcast PendingIntent. I still need to check how the helper currently picks the kind of PendingIntent, and whether it tells receivers apart from activities or services. The test calls set with an intent for DownloadReceiver and asserts isBroadcastIntent on the returned value. That check goes after the existing schedule-and-cancel checks, so those stay as they are.